The follow-up prospect dialog writes its incoming value into the stored prospect record's daily label, when that value belongs in the record's amount. Whatever later reads the amount from the stored record probably gets a stale or empty value. The value should be stored as the amount.

Each time the dialog shows, before the user picks anything, it loads the record with `database.getCppRecord(prakarsaId)`. If a record exists, it calls `setDailyLabel(dailyLabel)`, sets the status to "0", and stamps the host id before `updateCppRecord`. The value arriving in `dailyLabel` is really the amount, so it lands in the wrong column. `CppRecord` has a `setDailyLabel` but no setter for `amount`, so I need to add `setAmount` there. Then the dialog can call it in place of `setDailyLabel`.

I could rename the dialog's `dailyLabel` variable too. I keep the rename out of this change because the name probably comes from callers, and those still need a look. The null-record branch stays as it is. A test should show the dialog for an existing record and check three things in the stored record: the amount equals the passed value, the status is "0", and the host id is set. It should also check that the daily label is no longer overwritten.